The item-click handler in the contact list uses single-letter parameter names (a, v, i, l), so it is hard to tell which value is the clicked row's position when looking up the person. Rename them to self-describing names without changing what a click does.

Right now onItemClick in ListItemClickListener receives (a, v, i, l). The only one it really uses is i, the row index. It passes i to List.persons.get to fetch the contact id, sets that id on Detail.contactId, and also puts it into the intent as "record_id". With one-letter names, anyone reading the handler has to recall the AdapterView.OnItemClickListener signature to know that i is the position and l the row id. It would be easy to grab l by mistake and look up the wrong person.

I will rename the parameters to listView, itemView, position and id, and change both List.persons.get calls to use position. This is a rename only: the signature types stay the same, so the override still matches, and callers see no difference. The try block and the startActivity flow stay as they are. Nothing beyond these lines needs to change, because parameter names never leak outside the method. There is no new behaviour to test, but a quick check that tapping a row still opens Detail for the matching person is enough.